In the work history list, rows scrolled back into view sometimes keep the look of a different row. Some rows show a highlighted background, recoloured state and time text, or a hidden bottom divider that belongs only to the other kind of entry. Every row should show its own styling however the list recycles views, so the history reads correctly.

The adapter reuses views through a view holder. In the branch that ends with the icon drawable 2131624047, the row probably changes more than the icon: the layoutItem background, the tvState and tvTime text colours, and probably the lineBottom visibility. The else branch only sets a different icon. When a recycled view that was styled by the first branch is bound to a row that takes the else branch, the background, text colours and divider stay as they were. That is a classic recycling bug. Every property that one branch sets has to be set back in the other branch.

I don't want to hard-code the default background or colours in the else branch. Those depend on the inflated layout and theme, and copying them would drift. Instead I'll capture the inflated defaults when the holder is created: the layoutItem background Drawable and the ColorStateLists from tvState and tvTime. Keeping the full ColorStateList preserves any pressed or disabled states, which a single int would lose. Then the else branch restores them and sets lineBottom to VISIBLE. Sharing the same Drawable instance across binds of that one view is fine. I should check that the first branch doesn't mutate that drawable in place. A test should bind a row of the first kind, then rebind the same view as the other kind, and check that background, colours and divider match a freshly inflated row.